The grant-access fragment's view binding class declares that it implements ViewBinding, but it does not keep its root LinearLayout or return it through getRoot. The class should fulfil the interface so callers can get the fragment's root view from the binding.

FragmentGrantAccessBinding implements ViewBinding, and its constructor already receives a rootView argument, but it never stores that argument. There is no getRoot override, so the class does not satisfy the interface. Code that uses the binding, probably the fragment's onCreateView, needs binding.getRoot() to return the inflated layout. The constructor stores accessText, backToolbar, the code character views, the buttons and the toggle group, and the root has to be stored the same way.

I will add a private final LinearLayout rootView field, assign it in the constructor, and add a getRoot override that returns it. The return type is the covariant LinearLayout instead of View, which matches the constructor parameter and saves callers a cast. The static inflate and bind helpers probably already pass the root into the constructor, but I should check that. A test should inflate the binding and assert that getRoot() returns the layout's top-level LinearLayout.